The crash handler and a mix of unrelated helpers (composition locals, nav arguments, lifecycle scope, config client) are spread across several classes that share one name but sit in different packages. I want every caller, including the feedback worker, to use one shared holder, so an installed handler reaches all reporting sites.

Right now SendFeedbackWorker imports CrashHandlerHolder from app.crash. Other callers import classes with the same name from crash, crashreport, handlers, compose, scopes, helpers and others. When sending fails with an Exception, the worker calls the optional handler if one is installed. It then returns Result.retry() while runAttemptCount is below MAX_RUN_ATTEMPTS, and Result.failure() after that. With separate holders, a handler installed on one of them is probably never seen by callers that import a different one. So failures here may be dropped without anyone noticing.

I'll point the worker at the same shared holder the other callers are moving to and keep the call shape, handler?.invoke(t). The null handler case still drops the exception, and the retry decision stays unchanged. I still need to check where the handler is installed at startup, so it gets set on the shared holder. A test should install a handler and confirm it gets the thrown exception. It should also confirm the worker returns retry below the limit and failure at or above it, both with and without a handler.